The CEF render client interface and its implementations use parameter names for getBounds, getImage and loadImage that don't match what callers actually pass. Examples are imageFileName, animation, aspectRatio, suffix and rendererName, when callers pass a URL, key, orientation, scale, colour mapping and species. Readers are misled about what each argument means. The names should line up with the renderer interfaces.

Right now MireMexCefRenderClient just forwards getBounds, getImage and loadImage to its inner client after ensureStarted(). The parameter names it inherits from CefRenderClient mismatch the arguments CefBrowser3DRenderer passes. That caller hands in a "file:" URL, a key, an int, a double scale, a colour mapping and a species. The interface, though, calls them imageFileName, animation, scale (for the int), aspectRatio, suffix and rendererName. The renderer side has its own drift. IBrowser3DRenderer and its implementations call the int "size", its doc says "view (size)", and several getBounds/getImage overrides take a "url" that is really the lookup key.

I only rename, because positions and types already match. Reordering or retyping would break the socket protocol that SocketCefRenderClient builds from argument order. So I rename consistently to url, key, orientation, scale, colorMapping and species in CefRenderClient, this class, SocketCefRenderClient, the renderer implementations, FailoverBrowserRenderer and BrowserTarget, and I update the doc comment. Behaviour should not change. Existing tests should still pass, and a test can pin that argument order reaches the socket unchanged.